Whether the service is running is tracked as a static flag on the Application class. Something outside the service sets that flag, so it can say the service is running when it isn't. The service itself should own and report its running state, so the value stays accurate, and the test should check it there.

At present MCSApplicationInstance holds a static serviceRunning boolean with public setServiceRunning and isServiceRunning. The test writes that flag by hand before building MCSAppService, then expects onTaskRemoved to clear it. So the reported state depends on callers keeping it in sync, not on the service's lifecycle. I'm moving the state into MCSAppService and exposing a static isRunning() there. Probably the service sets it when created and clears it when it stops. I'm dropping the flag and its accessors from the application class. getAppState is also dead there, so I'm dropping it as well. I still need to check for other callers of the removed methods.

In the test, the manual setServiceRunning(true) and its import go away. Robolectric's create() should now mark the service running on its own. After onTaskRemoved, the test should still pin down several things. The ondot session id is cleared. SessionManager reports ENDED. MCSAppService.isRunning() is false. The service has stopped itself.